On the income detail list, paging through records has two problems. When a later page comes back empty, the load-more footer never shows that there is no more data. When a later page request fails, the footer is left in its loading state and the page counter stays moved ahead. As a result, pulling up again skips a page. The list should end cleanly when the data runs out and recover correctly after a failed page load.

In JxIncomeDetailFragment the success callback looks at `records`. If they are empty and `current == 1`, it clears the adapter. If they are empty on a later page, it does nothing. The smart refresh layout is never told that loading is finished or that no more data exists, so the footer probably keeps spinning and the user can keep pulling for pages that don't exist. The error callback only shows a toast, even though `current` was already incremented before the request. The next load-more therefore asks for the page after the failed one.

For the empty later page, I'll add an else branch that calls `mBinding.smartCommon.finishLoadMoreWithNoMoreData()`. In the error callback, when `current > 1`, I'll decrement `current` and call `finishLoadMore(false)`, so the footer shows a failure and a retry asks for the same page. First-page errors stay as they are, since the refresh path probably handles its own state. A test should check the page number after a failed load-more and retry, and that the footer shows the no-more state after an empty page.